The deals and offers screen has fallen out of step with the shared view models, repositories and dependency helpers it is built on. It still calls older factory, injector, loader and analytics names, reads preferences through old repository chains, and passes values of the wrong nullability to Kotlin APIs, so it no longer builds. It needs to build and run against the current shared layer while behaving as before: deals, vouchers, progressive coupon tiers, manual coupon entry, the replace-coupon dialog, side-menu success dialogs and analytics events. A failed progressive coupon load should also show the user a message.

Today the fragment wires itself up through `Injector.getInstance()`, builds the progressive coupon view model from a `DependencyProvider` fed into a `ProductViewModelFactory`, and builds the menu view model through `ConfigHolder`. The coupon view model comes from a `CouponDataSource` wrapping `CartSyncHelper`, and the cart view model from `Injector.cartViewModelFactory()`. Beyond construction, it reaches deep into objects: `couponViewModel.baseRepository.baseDataManager.prefs.sharedPreferences` for the Pelrolia flag, `repository.dataManager.apiService` and `repository.baseDataManager.apiService` for the promotions and menu-config calls, and `cartRepository.cartDataManager.cartEvents.loaderVisibility` for loader state. It also uses older member names throughout: `coupon`, `manageAnalytics`, `logCouponEvent`, `triggerNewCouponEvents`, `trackInvalidCouponView`, `validateCouponResObserver`, `couponsEvent` and `couponResponse`.

The shared layer now exposes a different surface, and the other fragments in this area are moving to it as well. For example, the cart screen already imports `ProgressiveCouponRepository` and `ProgressiveCouponViewModelFactory`. I will build the progressive coupon view model from `ProgressiveCouponRepository` and its factory, the menu view model from `ProductViewModelFactory` over `CartRepository`, the coupon view model from `ViewModelFactory`, and the cart view model from `DependencyProvider.getCartViewModelFactory()`. Preferences and API access go through `repository.appComponent.prefManager` and `appComponent.adpDataManager`. The applied deal and coupon are cleared through `cartStore`, and loader state comes from `cartViewModel.loadingState`.

I considered adding thin adapters that keep the old names alive. That would hide the drift rather than fix it. It would also keep this screen on a wiring path the rest of the area is leaving. A straight rename to the current members keeps the logic untouched, which is what I want. The replace-coupon flow, the progressive tier filter (`cartPrice >= minCartAmount`, taking the last match), the delivery-type mapping and the side-menu branches all stay the same.

Some spots need real care, not just renaming:
- `ViewModelLoader` is now given `requireActivity()` instead of the nullable `activity`. That is fine in view setup, since the fragment is attached there.
- `pelroliaService` is nullable, so I assert it before building `LoyaltyVoucherRepositoryImpl`.
- The replace dialog takes a non-null string for the rule name, so a null `couponToReplace` becomes an empty string.
- The success dialogs now take an explicit callback object rather than a trailing lambda, so I pass a no-op sheet callback. The applied coupon they show now comes from `PrefManager.getInstance().couponConfig`.
- In the voucher handler I copy `response?.vouchers` into a local, so the null check and the `addAll` refer to the same value.
- The screen name recorded when a coupon is replaced is now read from `couponViewModel.screenName` rather than the cart view model. It must still be read before `applyCouponCode()` runs.

The progressive error observer currently uses `ErrorObserver3`. I will replace it with an inline observer that skips null and already-handled events and otherwise calls `showErrorMessage` with the event's message. That way a failed load actually reaches the user. The coupon-loaded observer still only hides the progress indicator, which is now `hideProgress` instead of `hideLoader`. `showLoader` becomes `showProgress` in the same way. I still need to check the rest of the project for callers of the renamed members, and whether any remaining imports here have become unused.

Tests should cover these points:
- The replace dialog opens with the raw coupon code as the rule name when the deal has no matching-language name.
- An error event shows its message exactly once.
- A null or empty voucher response leaves the voucher section as it was.
- A progressive deal selects the highest tier the cart price reaches, or no id when none is reached.
- The Pelrolia flag equal to 1 is read from the new preferences path.
- Valid coupon results still post to `cartValidationEvent` and track a "valid" result.